The AndroidCompat helper class still carries wrappers that nothing calls any more. These are a single-key parcelable reader fixed to one class, and a pair of helpers that register and unregister a back callback on a view's dispatcher. Related dead helpers in other classes are going too. Unused compatibility shims make the class harder to read and suggest API paths that aren't live. They should be gone, and the wrappers that are still used should behave exactly as before.

Today readParcelable(Bundle, String) calls bundle.getParcelable with the class hard-coded to z5 instead of taking it as a parameter, which is unclear and easy to misuse. registerBackCallback and unregisterBackCallback each return early on a null BackCallbackAdapter. Otherwise they look up findOnBackInvokedDispatcher on the given View, return early if there is none, and then either register the adapter at priority 1000000 (PRIORITY_OVERLAY) or unregister that same instance. Nothing seems to need these paths any more, so the right move is to delete them rather than make readParcelable generic or keep the back helpers around "just in case". readParcelableList already takes a Class and covers the typed-list case.

The risk is a caller I've missed. Before deleting, I need to search the whole project for readParcelable, registerBackCallback and unregisterBackCallback. The search must not confuse readParcelable with readParcelableList, which stays. If BackCallbackAdapter and z5 are left with no users afterwards, they probably deserve a look too, but I won't remove them without checking. The same cleanup covers StateHolderViewModel.ensureStarted and PresetAvatarUiState.groupAvatars, and their call sites need the same check. Imports that only served the removed methods, such as OnBackInvokedDispatcher, may go stale and should be tidied if the compiler flags them.

There is no new behaviour to test. The main check is that the project builds with these symbols gone, which proves they had no callers. Existing tests around the helpers that stay, such as getPackageInfo, readParcelableList, isSelectableText and removeServicesStateListener, should pass unchanged. Any test that exercised the removed methods directly has to be deleted along with them.